Every network call in the app returns a raw JSON string, yet the shared progress and error observers still take a type argument. Every presenter has to write the String argument out by hand even though no other type is ever used. Separately, OpenCityBean sits in the fix feature's package although the after-sale flow also uses it. I want the observers usable without the redundant type argument and the city bean placed where shared data types belong. Behaviour must not change.

Today each presenter subscribes with an anonymous ProgressHandlerObserver or ErrorHandlerObserver parameterised with String. Each overrides onSuccess(String), and most parse the body with JsonUtil.json2Bean or json2List. SaleApplyPresenter follows this in applyWarrantyPage, isOpenCity and the confirm upload. isOpenCity parses into mOpenCityList using OpenCityBean imported from com.quavetor.customer.ui.fix.bean. That makes the sale feature depend on the fix feature's package for a plain data type.

My plan is to make the two observers non-generic, fixed to String, probably in their own definitions. Then every call site drops the type argument. I prefer this to keeping the parameter for a future type no caller needs, because every call site passes String anyway. Each override keeps its onSuccess(String result) signature, so the overrides should still match once the observer is tied to String. I'll leave RxSchedulers.<String>io_main() alone in SaleApplyPresenter and the other warranty presenters, since that helper is separate and unaffected. The recycle presenters already call io_main() without the witness. Constructor arguments stay exactly as they are: the view, the "bean" or "list" key, and, where present, the progress flag or showprogress.

The removal has to reach every subclass of the observers across the project, including RecycleCheckReportPresenter, SaleOrderPresenter and the recycle order presenters. Any site I miss stops compiling, so a full build is the first check. I'm moving OpenCityBean to com.quavetor.customer.base.data.bean, and every importer needs updating, probably the fix flow too. Tests should confirm that isOpenCity still fills mOpenCityList from the list response. They should also confirm that applyWarrantyPage still delivers an AfterSaleBean to the view, and that a successful confirm still reaches onConfirmSuccess with the raw string.